Several server-backed test classes each repeat the same three-step setup: enrol the phone against the stub backend's URL, register the device with the backend, and store the returned auth key in the app's auth shared preferences. The duplicated boilerplate is easy to get out of order or forget. Every test should get an enrolled phone that the backend knows, with its key stored, from a single call.

Right now each test, including PlanningServerJobsTest's setup, calls TestHost.enrol(backend.url(), broker) and then, separately, asks backend.addDevice(TestHost.ACK_ID, TestHost.IMEI) for a key. It then builds a SecurityUtils and calls storeAuthKey into the preferences named by SecurityUtils.SHARED_PREFS_AUTH_NAME. The same lines appear in HomeServerJobsTest, BackendZipSyncTest, CommJobsTest and CareHost. Those places also drag in SecurityUtils imports, and all but HomeServerJobsTest Context imports, that they need only for this step. CareHost even stores the key after importing fixtures rather than right after enrolment, so the ordering already varies between callers.

I'll add a TestHost.enrol overload that takes the Backend itself plus the MQTT broker. It delegates to the existing URL-based enrol, then registers the device and stores the key. Keeping the URL overload leaves the callers that enrol without a backend, such as the one defaulting to the platform URL, untouched. Each test then makes one call and drops its SecurityUtils import, and its Context import except in HomeServerJobsTest. CareHost's key storage moves earlier, before the fixture import and recupAll; that probably doesn't matter, but it's worth confirming the import doesn't touch the auth preferences. The existing server-backed tests should still pass unchanged, which shows the helper stores the key exactly as before.